HomeActivity checks for the translucent status bar against the bare number 19 in two places. Readers have to know what 19 means and cannot search for it. The checks should name the Android release they target, and behaviour on every device must stay exactly the same.

In HomeActivity, both setStatusBarSpace and the onMessageEvent handler for ChangeThemeEvent gate their work on Build.VERSION.SDK_INT >= 19. The first pads mHomeLayout by the status bar height from tintManager's config. The second adds FLAG_TRANSLUCENT_STATUS and builds a new SystemBarTintManager. The literal works, but it hides intent: 19 is KitKat, the first release with a translucent status bar. A reader should not have to recall that, and a search for KitKat-specific code misses these checks.

The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19. The >= stays, so the boundary is unchanged and devices on KitKat or newer take both branches as before. I considered a shared helper or a local constant, but two call sites do not justify a new name when the platform already provides one. Other activities may carry the same literal and probably deserve a look. No behaviour changes, so a test would only need to confirm the padding and the tint setup still apply on API 19 and newer and are skipped below it.